The Navigator wrapper's showPage(ToolbarStyle) method is misleadingly named. All it does is change the toolbar style; it does not show any page. Fragments calling it read as if they navigate. The method should be renamed to say what it actually does, and every caller should be updated.

Right now Navigator.showPage(ToolbarStyle style) only forwards to navigator.setToolbarStyle(style). The name suggests a page transition, which confuses anyone reading fragment code like UnityFragment's toolbar setup. That code picks TRANSPARENT_BACK when there is a callbackUrl, GONE for ViewType.Plan, and TRANSPARENT otherwise. I'll rename the wrapper to setToolbarStyle so it matches the method it delegates to. I'm renaming rather than adding an alias, because keeping both names would let the vague one linger. I won't change the behaviour or the branch logic.

Every call site has to move at the same time or the build breaks. That covers UnityFragment, TenantsFragment, DashboardFragment, ProductDetailFragment, ProfileFragment, BrandsFragment, CatalogFragment, FavoriteFragment and SearchFragment. I should search the project for any other showPage references, including tests and mocks. Because this is a pure rename, the compiler is the main check. A test could verify that each ToolbarStyle passed reaches the inner setToolbarStyle unchanged.